Showing a floating text context menu from a suspend call is awkward and hard to trust. `showPopup` takes an opaque item reference instead of the Compose `TextContextMenuDataProvider` that callers actually have. The tasks it posts to start and finish the action mode carry names that say nothing about what they do. Nothing tests that the call stays suspended until the menu session ends and then cleans up.

The goal is a `showPopup` that accepts a `TextContextMenuDataProvider` and clearly named start and finish tasks. Tests should confirm that both the popup and the pending-request paths wait and then release their state.

Today `PopupSession.showPopup(item: ItemRef)` takes the session's disposable and creates a `MenuResult`. It builds a callback, lets `callbackTransform` replace it, and then starts the floating action mode. When the current looper differs from the view handler's looper, it posts a task instead of starting directly. That task is a `RecommendationTask(this, ca1, da1, 0)`, cached in `saveTask` so repeat calls reuse one instance. In the finally block it disposes the state. Off the looper it posts a cached `ReauthTask(3, this)` into `dismissTask`; otherwise it calls `actionMode?.finish()`. The logic is sound, but the parameter type does not match what Compose callers hold. The two task names do not describe starting and finishing an action mode, which makes the posted path hard to read and to assert on.

I plan to change the parameter to `TextContextMenuDataProvider` and rename the two task classes to `StartActionModeTask` and `FinishActionModeTask`. I will keep their constructor arguments and the caching through `saveTask` and `dismissTask` as they are. I considered adapting the provider into an `ItemRef` at call sites. That would leave the misleading type in the signature, so changing the signature itself is cleaner. Every caller of `showPopup` and every reference to the old task classes needs updating, and I still need to look through the project for them.

For the test, I want a Robolectric case that drives the suspend function through kotlinx `launch` on the Unconfined dispatcher. Launching eagerly runs the body until its first suspension. A fresh `View` built from the application context is not attached, so its handler is probably null and the looper check takes the posted branch. That lets me assert that `saveTask` is a `StartActionModeTask` and that the job is still active. I capture the callback through `callbackTransform` and complete its result's signal. After that the job should be completed, the disposable's callback should have run, and `dismissTask` should be a `FinishActionModeTask`. `actionMode` should stay null because the mode was never started on this thread. The provider can be a small anonymous implementation returning fixed data and position 0.

The same test should also cover `showRequest` on a `RequestHost` with a `PendingRequest` backed by a `CompletableDeferred`. While suspended, `host.current` should hold that request. Once the deferred completes, the job should finish and `current` should be null again. I probably need to confirm that `showRequest` already clears `current` on completion rather than assuming it.

The edge cases are about the finally block. Cleanup must run on normal completion, and since it is a finally, it presumably also runs on cancellation. Posting must still reuse a cached task instead of allocating a new one each time. The test pins the normal-completion path and the task types on the posted branch. Calling Kotlin suspend functions from Java needs raw `Continuation` casts in the lambdas, which is acceptable in a test.